PlayerEventListener in the sing activity relies on unnamed parameters (i, j, f1) and a bare state number 5. That makes it hard to see what the aspect-ratio math and the recording trigger depend on. The listener should read clearly, in line with the other sing classes, and keep the same behavior.

Right now onVideoSizeChanged takes i, j and f1. It sets the surface ratio to f1 times i over j, and to 1.0 when j is zero. The state callback switches on the literal 5 to call activity.onStartRecording(). Nothing is broken. But a reader has to guess which argument is width and which is height, and what 5 means. The nearby classes in this package are being cleaned up the same way: VolumeSeekListener moves to AudioManager.STREAM_MUSIC, and SingWithCamera moves to the Context and PhoneStateListener names.

I'll rename the parameters to width, height and pixelWidthHeightRatio, and use MediaPlayer.STATE_ENDED from com.media.player, which needs a new import. I can drop the float casts on width and height, because multiplying by the float ratio first already promotes them. The zero-height guard stays as it is. I assume STATE_ENDED equals 5, and that needs checking in MediaPlayer. A test should pin down that a 1280x720 frame at ratio 1.0 gives about 1.78, that zero height gives 1.0, and that only the ended state starts recording.